The infrastructure factory for the H2O service has fallen out of step with the BLE runtime controller it builds. The controller now takes a nullable foreground service type and renamed its notification-creation parameter. The factory should compile against the current controller and be visible only inside its module.

Today H2oServiceAndroidInfrastructureFactory is public. It takes a startForegroundAction whose foregroundServiceType is a non-null Int. It hands BleServiceRuntimeController the notification manager's createForegroundNotification under the name createForegroundNotification. The controller's signature is changing: it probably leaves the foreground service type unset on platform levels that have no such argument, so the type becomes Int?, and the parameter is now named createNotification. The factory's lambda type has to widen to Int? to match, and the named argument has to follow the rename. The method reference itself stays the same. I'm also making the class internal. It is only built from the new BackgroundBleService in the same package, and it exposes Infrastructure wiring that callers outside the module shouldn't rely on.

Because the lambda parameter is now nullable, whoever supplies startForegroundAction must handle null. Probably that means calling startForeground without a type when it is null. I still need to check that caller, since BackgroundBleService's onCreate builds the factory. A test should pin down that a null type reaches the action unchanged and that the notification id 1 still gets through.